The live-stream screen's view model is being rewritten in Kotlin, with plain properties in place of its Java-style getter and setter methods. Once that happens, this activity stops compiling, because it still calls methods such as `isReviewVideo()`, `getChatList()`, `setRoomName(...)` and `setMYoutubeVideoUrl(...)`. The activity needs to build against the new property-based view model and behave exactly as it does now. That covers intent handling, hiding chat for review videos, choosing the YouTube or HLS URL, building the chat-room socket address, and sorting and displaying chat messages. Other screens whose view models are converted at the same time need the same update.

Today `ExoLiveStreamActivity` talks to its view model only through accessor methods. In `initFromIntent` it calls `setLiveClassId`, `setRoomName`, `setChatRoom`, `setFromLink` and `setReviewVideo`. Later it reads state back with `isReviewVideo()`, `getRoomName()`, `getChatRoom()` and `getChatList()`. When extracting the stream it writes `setMYoutubeVideoUrl` and `setMYoutubeAudioUrl`, then reads them back to pass to `playStream`. Those calls only resolve while the view model declares Java-style methods.

The view model is becoming a Kotlin class with properties. From Kotlin, a Kotlin property cannot be reached through its JVM getter name, so every one of these call sites breaks. The fix is to switch each call to property access: `viewModel.isReviewVideo`, `viewModel.chatList`, `viewModel.roomName = ...`, `viewModel.mYoutubeVideoUrl = ...`, and so on. I could keep wrapper methods on the view model so callers stay as they are, but that would leave duplicate accessors on every view model. The other converted screens are moving to property syntax too. Examples are `videoUrl` on the upload fragment, `isModelTestPaper` on the test-paper fragment, and `intent` on the worksheet fragment, so this activity should match them.

Naming has to line up. The boolean flags are `isReviewVideo` and `isFromLink`. `YoutubeVideoPlayerActivity` currently assigns a `fromLink` property, and `NotesActivity` calls `isFromLink()`. Both need to converge on `isFromLink` so the shared naming stays consistent. `OTPActivity` and `CreateQuestionPostFragment` follow the same `is` prefix, with `isRegistration` and `isSubjectSpecificMessage`. A few other screens go the opposite way and call `getLiveClass()` and `getCompetitionDates()` as methods. Those are probably LiveData exposed through explicit functions, so I won't touch them here.

The nullability must stay the same so behaviour doesn't shift. `roomName` and `chatRoom` take the results of `getStringExtra`, so they need to stay nullable. The `?: ""` fallback for the YouTube link still applies, and the socket URI still concatenates a null room as "null", which the comment documents. `mYoutubeAudioUrl` is assigned `null` on the non-live path, so it has to be nullable. `isReviewVideo` and `isFromLink` come from `getBooleanExtra` with a false default, and `liveClassId` from `getIntExtra` with 0. The HLS override still replaces the video URL only when `hlsVpUrl` is non-blank, before `playStream` reads both URLs.

`chatList` needs care. `retrieveMessages` clears it, adds to it, sorts it in place and hands it to the adapter. It therefore has to be a mutable list, and it must return the same instance each time. If the property were a getter that built a fresh list, the clear and add calls would be lost, and so would the sort. `resetViewsVisibility` still uses `isNullOrEmpty()` on it, and that stays valid whether or not the type is nullable.

A test should pin down the following. After launching with each extra, each property holds the expected value, and the defaults are 0 and false when extras are missing. With `isReviewVideo` true, the message list and post container stay hidden through `resetViewsVisibility` and configuration changes. An incoming socket payload fills `chatList` in time order, with null-time entries keeping their relative place. The illustration appears only when the list is empty and the video is not a review. A non-blank HLS URL wins over the YouTube video URL. Beyond that, a clean build of every affected screen is the main check.